The pull-to-refresh header and footer layout names its fields textCaption, textCaptionPull, textCaptionPullUp, textCaptionLoading, textView and textView2. These names do not say which text is the changing status caption and which is the fixed secondary label. Because code and tests reach straight into these public fields, misreadings are easy. The fields should have names that state their role, with no change in behaviour.

LoadingLayout holds four strings and two TextViews. textView shows the status caption, which show() sets from textCaptionPull, textCaptionPullUp or textCaptionLoading depending on whether it is reset, releaseToRefresh or refreshing. textView2 always shows textCaption, which starts out empty, so "textCaption" is really the secondary label and not the caption at all. I'll name them by what they hold: captionView and levelView for the views, and pullLabel, releaseLabel, refreshingLabel and levelLabel for the strings, matching the pull_to_refresh_*_label string resources. I'm not adding getters or setters because callers already assign these fields directly, so a plain rename keeps the change mechanical.

Every caller has to follow. The WindowStack bounce-view setup assigns all four strings and sets text color for both header and footer. WindowTest reads the header views. Any other code that touches these fields still needs a grep. The test should keep checking the same behaviour under the new names: "Wait" in the caption view while pulling, "Pull" after resetBounceView, and "Today" in the level view.